The sale's state object has nowhere to keep two pieces of per-sale information. One is the list of promotion combos for the group the combo select screen is showing. The other is whether a cashier has already authorized this sale's checkout. Each screen ends up juggling them separately, so they should live with the sale.

SellingData holds per-sale state today, such as presetPayment and customerPassProducts, which is initialized to an empty ArrayList. It has no slot for the combos of the group the combo select screen shows. It also cannot record that checkout was authorized by another cashier. The session side is gaining an AUTH_CHECKOUT permission and isAuthExempt(), so a cashier without that permission will need authorization. Whether it was granted belongs to the sale, not the session. Otherwise it would leak across sales.

I'll add a promotionCombos list of SdkPromotionCombo, initialized empty like customerPassProducts so readers need no null check. I'll also add a plain boolean authorized that defaults to false. A test should pin that a fresh SellingData has an empty, non-null combo list and authorized false. The callers still need a look: the combo select screen should fill the list, and the checkout path should skip the dialog once authorized is true or the cashier is exempt.